In the syringe hit procedure, the living-entity check binds its variable under an unclear numbered name, `_livingEntity14`, which makes the attribute-reset logic harder to read and maintain. The name should be plain, and the behaviour must stay exactly the same.

Right now the procedure checks whether the entity is a LivingEntity and whether its attribute map has `Attributes.f_22279_`. Only then does it call `m_21051_` on that attribute and `m_22100_(0)` to set its value to zero. The comment above explains the guard: entities without the attribute are skipped. The logic is fine. Only the pattern variable's name, `_livingEntity14`, is the issue. The trailing number carries no meaning, so I want it to be `_livingEntity`, in both the condition and the call that uses it.

This is a rename of a pattern binding, so the one risk is a clash. If another pattern variable named `_livingEntity` is still in scope at this point in the method, the code won't compile. I still need to check the surrounding branches for that. The guard, the zero value and the `ServerLevel` particle call after it stay as they are. A test only needs to pin down that the behaviour is unchanged. A living entity that has the attribute ends up with it at zero, and one without the attribute is left alone.